The field that holds the next game view, while it is built before replacing the current one, is spelled "penddingGameView" in TestActivity. The same misspelling appears in ClassActivity. WordListActivity has a similarly unclear "openless" for the lesson to open. These names are confusing to read, hard to search for, and look like mistakes to anyone new to the code. I'd like the identifiers spelled correctly and consistently across the activities. Behaviour must stay exactly the same: view creation, resource loading, destroy-then-swap order, and what each start method passes to its view.

In TestActivity, startTest1, startTest2, startTest3 and startTestScore each follow the same order. Each one constructs a new view into the field penddingGameView, hands it the shared audioMediaPlayer, and loads the common resources plus its own set through loadCommonRes and the matching loadTest1Res, loadTest2Res, loadTest3Res or loadTest6Res. Only after that does it destroy the current gameView, assign the pending view to gameView, call start, set it as the content view and request focus. The comment in startTest1 already describes this order. The field name itself is the only problem: "pendding" is a misspelling of "pending".

I'll do a plain rename of the field and every reference to it. I considered a bigger cleanup. The four methods are nearly identical and could share a helper that takes a view and a resource loader, and the field could probably become a local variable, because it only seems to live between construction and the swap. Both ideas change structure, and the field may be read elsewhere in the class or in subclasses, which I still need to check. A rename keeps the review trivial and the behaviour provably unchanged. The refactor can come later as its own change.

The rename has to reach every file that uses the name. ClassActivity declares its own penddingGameView and uses it the same way in startSection2 through startSection6, so it gets the same treatment. I'll also fix "openless" in WordListActivity to "openLesson". That covers the field, the getIntExtra("lesson", -1) assignment, the -1 check and the call to WordListView.start. The intent extra key "lesson" stays as it is, because callers depend on it. The newIntent parameter named openlesson is a local name and doesn't matter here. I'll grep the whole project for "pendding" and "openless" so nothing is left behind, including any layout, reflection or string uses. Those are unlikely, but I'll confirm.

The edge cases are all about not changing meaning. The null check on gameView before destroy stays. The startTestScore call start(unit, lesson) keeps its argument list, and the Test1View to Test3View calls keep (unit, lesson, sno, prepack). The casts to Test1View, Test2View, Test3View and TestScoreView are untouched. In ClassActivity, startSection5 still calls stopLongSoundMP on the outgoing gameView first, and as written that call isn't guarded by the null check, so the rename neither fixes nor worsens it. Because the field is package-private rather than private, another class in the package could refer to it, so a compile of the whole project is the real check.

For tests, there's nothing new to assert about behaviour. A build that compiles cleanly shows that no reference was missed. A quick run through each start method is still worthwhile to confirm the old view stays up while loading and the new view takes focus afterwards. For WordListActivity, starting it without the extra should still return early, and starting it with a lesson should pass that lesson to WordListView.start.